The bottom navigation tab looks up its icon and title child views through a separate `BottomNavIds` holder instead of the app's generated resource IDs. This is inconsistent with the other custom views and bindings. Tab lookups should resolve against the real layout IDs so the tab wires up reliably.

Right now `BottomNavTab.onFinishInflate` fills `icon` and `title` using `BottomNavIds.icon` and `BottomNavIds.title`. That class sits apart from the project's generated `R`. If its values don't match the IDs in the inflated tab layout, `findViewById` returns null, and the later indicator and tab update logic probably operates on missing views. The related views I'm touching, `ColorPickerView` and `PanelPreviewHolder`, already use `R.id.*`. So do the binding classes that are gaining `bind`/`inflate` factories. Switching this tab to `com.evrelix.volumepanem.R` and `R.id.icon`/`R.id.title` makes it consistent with them.

The only import change is replacing `BottomNavIds` with `R`. I still need to check that the tab layout really declares `icon` and `title` IDs. I also need to check whether anything else references `BottomNavIds`, and drop that class only if nothing does. A test should inflate a tab and confirm both fields are non-null after `onFinishInflate`.